The genre list screen imports Gson, TypeToken and EventBus from the app's own package instead of the real libraries. Its "open this screen" event also has an unclear name. The class should use the standard Gson and greenrobot EventBus classes and a clearly named navigation event, consistent with the sibling fragments.

Right now ListCategoryFragment pulls Gson, TypeToken and EventBus from the unnamed package. When a Genre is tapped, it stores it in selectedGenre and posts an OpenStressEvent that wraps CategoryFragment.openCategory(7, selectedGenre). The name OpenStressEvent says nothing about what the event does, which is hand a fragment to whoever opens it. The sibling fragments (SearchFragment, SearchVideoFragment, WordDetailFragment, CategoryVideoFragment and others) are being moved to com.google.gson, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. They also switch to a FragmentEvent. This class should follow the same pattern rather than keep its own aliases.

The fix is limited to the imports and the event type. The posted payload and the instanceof Genre guard stay exactly as they are. The subscriber that opens fragments has to accept the renamed event, and I still need to check that it does. A test should tap a Genre and confirm a single event carrying the category fragment built with 7 and that genre. It should also confirm that tapping a non-Genre item posts nothing.